The list screens, including QaJxListActivity, end a pull-to-refresh or load-more by calling the refresh layout through unclear one-letter methods, and they import a helper from a scattered location. Readers cannot tell what these calls do. The calls should use readable, meaningful names, and every list screen should use one shared helper.

After a page loads, QaJxListActivity checks loadType. When loadType is 1 it calls refreshLayout.m(), clears adapter.items and adds the new list. Otherwise it calls refreshLayout.l() and appends with adapter.appendItems. Nothing in those names says that m() ends the pull-down refresh and l() ends the load-more. The file also imports AppUtils from app.common. The sibling activities, MsgZanActivity, UrineTestResultActivity and UaList2Activity among them, are switching to finishRefreshing/finishLoadmore and to app.gout.helper.AppUtils. I am making the same switch here so that every list screen reads the same way.

The behaviour must stay the same. Refresh still clears before adding, and a null list still leaves adapter.items empty without notifying the adapter. Load-more still appends. I still need to check that app.gout.helper.AppUtils provides whatever this file uses from the old AppUtils. A test should check that each branch ends the correct indicator and leaves the adapter contents as they were before.